The delete-user dialog still wires its confirm and cancel buttons through the static `common.ext.ClickBinder` helper. Other dialogs and adapters are moving to Kotlin view extensions. This dialog should match them, and its button behaviour must stay exactly the same.

Right now `DeleteUserDialog.init()` passes each `TextView` into `ClickBinder.bindClick(view) { ... }`. The sure button calls `onClickListen?.onClickSure()` and then `dismiss()`. The cancel button only dismisses. The project is replacing the `ClickBinder` object with receiver-style extensions. `DeleteDialog` is switching to `util.ext.bindClick`, and `QTChoosePicAdapter2` now calls `setImageResource` on the view directly. If this dialog keeps the old import, it will drift from those files, and it may stop compiling if `ClickBinder` goes away, which I still need to check.

I'll import `util.ext.bindClick` and call it as `findViewById<TextView>(...).bindClick { }`. The lambda bodies stay as they are, so the listener still runs before `dismiss()`, and a null listener still just closes the dialog. I won't use raw `setOnClickListener`, because `bindClick` probably adds behaviour such as debouncing, and I want that to stay consistent. The app-name message code is untouched. A test should check that tapping sure calls `onClickSure` once and then dismisses, and that tapping cancel only dismisses.